The factories in app.factory2, TokenSourceFactory among them, depend on types from an unclear package, ew, and call a cryptically named Preconditions.f. They should use Dagger's own Factory, Provider and Preconditions types, so the code reads clearly and matches the library it relies on.

TokenSourceFactory implements Factory<TokenSource> using ew.Factory and ew.Provider. Its static provide(Context, ImageDecoder) passes the result of OfflineAttachmentStorageManager.instance.provideTokenSource through ew.Preconditions.f. I read f as the null check that a Dagger @Provides result gets, probably checkNotNullFromProvides. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and call checkNotNullFromProvides by name. I don't add a local wrapper or keep ew around, because other factories here already reference even shorter aliases such as e_2, j and k_2. Those are moving to the same dagger.internal types in the same sweep. Keeping both packages would only leave two names for one contract.

The behaviour should stay the same: a null result still fails, and non-null values pass through unchanged. Several method Javadocs and inline comments still mention Preconditions.f and j.f, so I need to check those comments and the files not covered here. A test should call provide with a module stub that returns null and confirm it throws, and check that a non-null TokenSource comes back as the same instance.